In the resource parsing flow, the variable and parameter that hold the decryption output path are named as though they point to the encrypted file, even though they point to the decrypted result. This misleads anyone reading the decrypt-then-verify step or the doc comment on the decrypt helper, because the encrypted original is actually the download path. The names and documentation should describe the output correctly as the decrypted file, with no change in behaviour, so that later edits to the cleanup and MD5 paths don't mix up which file is which.

Today, when a resource is encrypted, the flow builds an output path with OfflinePaths.resolveFilePath from the project type and md5Value plus the URL suffix, and stores it in encryptFilePath. It then passes that to decryptFile, which hands it to CryptoUtils.decryptFile as the destination. On success it saves the download path in sourcePath and moves filePath to the output path before the MD5 check. So the value named "encrypt…" is really the plaintext file, and the real encrypted file is filePath/sourcePath. The nearby comments already call the output "the decrypted output", which makes the name plainly wrong.

I'm renaming the local and the decryptFile parameter to decryptedFilePath and updating the KDoc to match. I'm not restructuring anything, for example by folding the path resolution into decryptFile, because the caller needs the path afterwards to reassign filePath. I'm also keeping the positional call as it is, so the argument order is unchanged. The parameter is private and positional, so no other call site should be affected, though I'd still grep for any named-argument use to be sure. The stray semicolon on the filePath reassignment stays as it is; it's harmless.

Nothing functional changes. The same path is computed, decrypted into, and then checked. No new test is needed. Existing coverage of the encrypted path should still pass and confirm that the MD5 step reads the decrypted file and that a failed decryption deletes only the encrypted download.